The ad card view resolves its embedded text and colour constants through two different helpers. Some calls go through `StringDecryptor`, and others go through a `StringDecoder` class imported from a package that differs from the one other ad views use. This split makes the class harder to follow. It also ties it to a helper the rest of the ad UI is moving away from.

Every string lookup in the card view should go through the single `StringDecryptor` helper, as the sibling ad views are being changed to do. The displayed text, colours and description highlighting must look exactly as they do today.

Right now `AdCardView` imports both `app.core.codec.text.decode.StringDecoder` and `app.core.codec.StringDecryptor` and uses them side by side, with no visible pattern. The name colour and the gradient background already use `StringDecryptor.decode` (indices 165, 239 and 9). Several other lookups use `StringDecoder.decode` with the same `(byte[], int)` shape:
- the `highlightText` field initialiser (199)
- the action button text colour (24)
- the version and size colours (192, 238)
- the `descText` and asset text in `updateDescription` (233, 34)
- the three `ForegroundColorSpan` colours (189, 119, 176)

Nothing in the call sites shows why one helper is chosen over the other.

The problem is consistency and dependency sprawl. The sibling views import a `StringDecoder` from at least three different packages, and each file drags in its own variant:
- `AdDialog` uses `app.core.codec.text.strings`.
- `AdItemView` uses `app.core.codec`.
- `AdInfoView` uses `app.core.codec.strings.runtime`.

Those views are being moved onto `StringDecryptor.decode`, so the card view should follow. That leaves one entry point for these constants across the ad UI.

The simplest route is to rewrite each `StringDecoder.decode(bytes, n)` call as `StringDecryptor.decode(bytes, n)`, keeping the same arguments, and then drop the now-unused import. I am deliberately not touching the other method names that appear elsewhere, `decrypt` and `decryptString`. Folding those into `decode` would be a separate behavioural question and is not needed here. I also will not delete the `StringDecoder` classes themselves. Other files may still reference them, and that needs a project-wide look before any removal.

The main risk is that `StringDecryptor.decode` must return the same value for each index that the old helper did. Several results feed `Color.parseColor`, which throws on a malformed colour string. So any mismatch in the version, size, action-button or span colours would crash the view rather than just look wrong. `highlightText` matters as well. `updateDescription` finds it with `indexOf` inside `descText` and assumes the highlighted segment is exactly two characters long. If the new lookup returns something different, the spans either silently do not apply (when `indexOf` is -1) or cover the wrong range.

I still need to confirm that `StringDecryptor` actually exposes `decode(byte[], int)`. The existing calls in this file suggest it does. I also need to check that the indices it resolves line up with those the old helper used. After the edit, no `StringDecoder` reference may remain in the file, or it will not compile once the import is gone. The same sweep applies to the other ad views changing alongside this one.

A test should inflate the card with an `AdItem` whose app detail and material are present and whose package passes `AdJumpUtil.canJump`. It should then check the following:
- the action button, version and size text colours parse and match their expected values;
- `descText` contains `highlightText`;
- the title ends up with three `ForegroundColorSpan`s, split at `indexOf` and `indexOf + 2`, with the expected colours;
- the first asset's text and display length of 10 are set as before.

A case where the jump check fails should confirm that the description path is skipped without error.